JsonEnvironmentHelper carries several public static methods that do exactly the same thing as getLogger: they take the JSON object, its name, the environment pair and its name, and just forward to getLogger. Among them are checkParams and checkJsonAndGetLogger. Call sites in the field parsers are split between these aliases, so readers cannot tell whether a different name means a different check. The helper should expose fewer redundant entry points, and every caller should go through the one canonical method. Parsing behaviour must stay exactly the same.

Today every branch of the switch on kind in JsonFieldParser2's string-reading method, except cases 8 and 13, follows the same steps. Case 7, 12, 16, 17, 20, 23 and the default each call Assertions.checkNotNull on the key. Each then calls JsonEnvironmentHelper.checkParams(jSONObject, "json", valuePair, "env") and ignores the result. Each then returns JsonFieldReader2.read with IDENTITY and ALWAYS_VALID. In the helper, checkParams has a one-line body: return getLogger(json, jsonName, env, envName). So the call does nothing beyond what getLogger does. The only reason it exists is to carry another name for the same thing.

I'm taking checkParams and checkJsonAndGetLogger out of the helper. That means each call site has to point at getLogger directly. I could instead repoint callers at one of the other aliases that stay, such as checkArgs or checkJsonAndEnv. But those are also plain forwards to getLogger, so switching to them would only move the confusion somewhere else. getLogger is the method that does the work. Its signature matches the four-argument shape used everywhere, so each call site is a drop-in rename. The returned ParseContext is still thrown away in this file, just as before. I keep the call rather than dropping it, because whatever null checking getLogger does on json and env should still happen before the read.

Other files need the same treatment. In JsonFieldResolver, cases 18, 21 and 27 call checkJsonAndGetLogger and keep the result as the source passed to readOptionalExpression. Those become getLogger. The comment above case 18 wrongly says the other branches make separate checks, since cases 21 and 27 make the same one call. Further callers of the removed names probably exist in other parsers, so I need a project-wide search to confirm none remain before the removal compiles. The TemplateFieldParser edits, readOptionalValueList becoming readOptionalPlainList and readStrictList becoming readList, look like the same alias cleanup on the reader side. I'll check that the target methods forward to the same logic.

Since this is purely a rename, the main guarantee is that it compiles. A test should fix the behaviour for each kind in this switch. A present key should return the raw string unchanged. A null key should still fail through checkNotNull with the "key" name. A null json or env should still fail in the same way as before the rename, whatever that is inside getLogger. That would show that pointing callers at getLogger changed nothing observable.